PreviewManager repeats the same camera teardown in three places: restarting the preview, the stop path, and a third release path. Each copy clears the preview and error callbacks, releases the camera, nulls the field and resets the accessed flag. Keeping these copies in step is error-prone. A single shared teardown is wanted so every path releases the camera the same way, with no change in behaviour.

Right now three code paths run the same five-step release on mCamera. They are the restart that happens before initCamera and startPreview, the block inside stopPreview that only releases when mCamera is still stoppedCamera, and a later block that checks mCamera before and after taking mLocker. Each path calls setPreviewCallback(null), setErrorCallback(null) and release(), then sets mCamera to null and mCameraIsAccessed to false. If one copy ever drifts, for example by forgetting to reset mCameraIsAccessed, the manager will think the camera is still accessed after it has been freed.

I'll move those steps into one private method. Locking and null or identity checks stay with the callers, because each site guards differently: one also compares against stoppedCamera, and one double-checks outside the lock. The helper takes no lock and does no checks, and its doc comment states that callers hold mLocker and have checked mCamera. Nothing else needs to change. A test should confirm that after each of the three paths the callbacks are cleared, release is called once, mCamera is null and mCameraIsAccessed is false. It should also confirm that stopPreview leaves a camera alone if it was replaced in the meantime.